The video viewer is missing several things people expect. Videos always restart from the beginning, even after switching away or leaving the app. Playback controls stay on screen until tapped away. There is no quick way to favourite or pin the current item from the viewer, and the action row alignment does not match the layout setting. The viewer also needs the full-page ad shown periodically while browsing media, like the other viewer, and closing that ad should move on in the direction the user swiped or tapped rather than jumping to a fixed position.

Today the activity sets each video's MediaItem with no start position, so a video always plays from zero. In onPause it only removes the progress tick and pauses the player, and in showMedia it moves position forward without recording anything about the outgoing video. The centre touch zone has a plain click listener that toggles playback for video and the chrome otherwise. Chrome visibility only changes through toggleChrome and explicit calls. leaveAd exists but only calls navigateToPosition(position, false), with no ad object behind it in this activity.

For resuming, I add a lazily built store keyed by the URI string. Saving happens in two places: at the top of showMedia before position changes, so currentMedia is still the outgoing item, and in onPause before exoPlayer.pause(). The save passes the current position, the player's duration and whether the state is STATE_ENDED, so a finished video probably gets cleared instead of reopening at its end. It returns early for non-video media. When loading, I pass the stored start position, read together with media.duration, into setMediaItem, so the store can probably ignore stale or out-of-range values. One thing still to confirm: at the first showMedia call currentMedia is null, so nothing is saved, which is correct.

For the centre zone, I keep the single-tap behaviour in one lambda and hand it to a tap counter that also takes a triple-tap action performing a click on btnFavorite. Because the touch listener returns true it consumes the events, so the counter itself has to deliver single and double taps to the lambda. Pin gets its own helper bound to btnPinMedia and refreshed in showMedia next to locationControl. Auto-hide receives hide and show callbacks that set chromeVisible and call updateChrome, and a predicate that is true for non-video media, which probably keeps it from hiding chrome over images. It is fed from dispatchTouchEvent so any touch resets its timer. The action row alignment helper is constructed once after setupThumbnailStrip.

For ads, I add a cadence counter and a lazily built native-ad holder. In the navigation entry, after the early return for an unchanged index, the counter records a change; when it is due and the ad actually shows, I mark it shown and return without calling showMedia, so the ad covers the current media. If the ad fails to show, navigation continues normally, so there is no dead swipe. The comment states every 15th change. Because the user never reached the target index, leaveAd changes meaning: it now dismisses the ad and calls navigateByDirection with -1 or +1, moving from the media under the ad. Every other caller of leaveAd needs a look, since any that pass an absolute index would now break. onDestroy also destroys the ad holder.

I prefer direction over remembering the intended target index because the ad page has its own swipe and arrows, and the user's choice there should decide where they go next. It also keeps the ad out of the viewer's media list, so the index mapping through MediaViewerPositionUtil stays untouched.

Tests should pin down a few things. A video paused partway resumes at that position and an ended one starts from zero. Saving happens before the position changes. Single, double and triple centre taps fire the right actions. The ad appears on the fifteenth change without changing the shown media. leaveAd(-1) and leaveAd(+1) step from the covered item, and an ad that fails to load does not block navigation.